The login/password screen already has a password-change mode, but its confirm button always calls the login request, so the user's new password is never sent. In that mode the button should submit the new password and its confirmation to the server.

Right now the confirm handler runs its validation and then always calls login(). login() posts mobile plus the md5 of pwInput to ApiUrls.login with tag 1. The screen already tracks setType, and I treat 0 as plain login. Any other value is probably the password-change mode, where the two fields mean new password and retype password. So in that mode the button does the wrong request. I'll branch on setType at the call site and keep the existing validation in front of both paths. A separate activity would duplicate the layout and checks that already fit.

The new request follows login(). It shows LoadingDialog.showDelayed, md5-hashes newPassword from phoneInput and retypePassword from pwInput, adds appCode "ebcapp", and posts to ApiUrls.modifyPassword with tag 2. I still need to confirm that onSuccess handles tag 2 and that modifyPassword exists in ApiUrls. A test should check that setType 0 still hits login with tag 1 and that any other value sends both hashed passwords with tag 2.